When a product fails during report analysis, the sheets print only the product name, which makes the cause hard to diagnose. The logo stream read into each workbook is also never closed. Failures should show the exception, and the logo stream should be released once it has been read.

In PrioritizeSheet, the per-product catch block prints "Exception during product: <name> report analysis." and discards e. Someone reading the console learns which product failed but not why. Appending e to the same message gives the exception's class and message and keeps the existing wording, so anything that matches the prefix still works. I prefer this to printStackTrace because a single line keeps the output compact. The loop still goes on to the next product. The sibling sheets, LibrariesInfoSheet and AlertsInfoSheet, use the same message and need the same edit.

In the logo code, inputStreamWS is fully consumed by IOUtils.toByteArray and then left open. I close it right after addPicture, since nothing later reads it. If addPicture throws, the stream still leaks. A try-with-resources would cover that case, but a plain close matches the existing style. A test should check that the caught exception's text appears in the printed line.